On MainActivityNew's Find-car tab, the test covers price filtering and clearing conditions, but nothing checks the car drawer. A user can open one series' drawer, then another series' drawer, and pick a car. The car page that opens should show the picture of the series the car belongs to, which is the series whose drawer is currently showing. We want the test to cover this. If the picture is stale or wrong after switching drawers, users see a misleading image, and today nothing would catch that.

The existing test drives the Find-car tab through Robolectric. It applies a price range, clears it with tv_clear_conditions, and waits until the list shows all 13 series again. It stops there, so the path from a series row to its car list and then to a car's details is untested. What I care about is the "image" extra passed to the started activity. It probably comes from whichever series the drawer was last filled for. The risky case is switching drawers, because a value captured when the first drawer opened could leak into the second.

So I extend the same test rather than writing a new one, since the list is already back to its full state. I take the first data row as getHeaderViewsCount(), so header views don't shift the index. I click rl_choose on that row's view from the adapter, idle, then click rl_choose on the next row. Opening two drawers in a row is the point: with only one, a stale value would go unnoticed. I get the drawer's ListView by finding CarConditionCarListFragment in the tab's child fragment manager. After idling I perform an item click at position 0 and let Phone.run(100) advance time so the start can happen.

The expected value comes from the adapter itself. I cast getItem(first + 1) to GetCarConditionModel.CarSeriesModel and read getSeriesImg(), rather than hardcoding a URL from the data set. I compare it with the "image" string extra of getNextStartedActivity() on the application shadow. That needs imports for shadowOf, the model and the car-list fragment. I also update the class comment to describe the new job. One risk: if the second series has the same image as the first, the test can't tell them apart. That depends on the data set and still needs a look.